Every screen that opens WebViewActivity spells out its intent extra keys as raw strings: "title", "url", "shareKind", and "from" in the welcome/launch-ad screen. One typo would silently drop a title, link or share setting, and renaming a key means hunting down every caller. Callers should refer to the keys the activity itself defines, so the keys stay consistent and the compiler catches mistakes.

Right now RelaxToolsAdapter builds its WebViewActivity intents by hand with literal keys. One path runs when a test type has a non-empty link URL and passes its name and link with share kind 3. The other is the dream-interpretation case 7, which passes a fixed title and a constructed URL, also with share kind 3. The same literals are repeated in PayTestAdapter, PayTestAdapter2, MaintipBannerHolder, SmMessageAdapter, MyPushMessageService and WelcomeActivity. Nothing ties these strings to what WebViewActivity actually reads, so a misspelling fails quietly at runtime.

I'll give WebViewActivity public constants for TITLE, URL, SHARE_KIND and FROM, plus a named FROM_LAUNCH value for the launch-ad case that currently passes 1, and make every caller use them. The constants must keep the existing string values. WebViewActivity's own reads probably need switching to the same constants too, which still needs a look. Share kind values 3 and 4 stay as bare numbers for now. They are payload values, not keys, and naming them is a separate cleanup. Behaviour shouldn't change at all. A test should check that an intent built here carries the same extras, under the same key strings, as before.